The tests reach into the fake server's store under prefixed names such as "l_update", "l_widgets" and "j_detail". The store's objects are now keyed by plain names like "update", "widgets" and "detail", so these lookups miss. Tests such as the about page's update check break and need to follow the new names.

In the labels test, the about screen's update check sets "versioncode" to 18849 on the "latest" object inside the store object named "l_update". It then taps updateBox and waits for updateTv to hide. The store's keys have dropped their letter-and-underscore prefixes, so obj("l_update") probably returns nothing and the test fails before the click. The fix is to use "update", the name the store now holds. I do not want a compatibility alias in the store, because that would keep two names alive for one object.

The same rename reaches other tests. SubtitlePopupTest sets up the same update record. NextStartTest reads "widgets" for the banner, and PlayerControlsTest and DetailTest read "detail" for error notices, play errors, comments, danmu and music. Any other remaining prefixed lookups still need a search. The assertions stay as they are: the update row must disappear once the server reports no newer version.